The playlist manager and audio screens open their SharedPreferences with a bare literal 0 for the mode. That hides the intent and invites lint warnings. Every preference lookup should name the private mode explicitly, so readers see the files are app-private. Stored values and behaviour must not change.

In this playlist manager, readStatus and setStatus both call getSharedPreferences with the name built from __prefix plus "PlaylistManager" and a mode of 0. Context.MODE_PRIVATE is defined as 0, so switching to the named constant changes nothing at runtime. The same preference file is read and written, and the STATUS key and the valueOf handling stay as they are. The value of the change is readability and consistency. A magic 0 makes a reader wonder whether a world-readable mode was meant. Dropping the argument is not an option, since the API requires it, and a local constant would only duplicate one the framework already provides.

The other playlist managers and the activities that call getPreferences(0) or getSharedPreferences(..., 0) need the same edit. Otherwise the codebase stays mixed. Each file must import or resolve Context, and this one probably already does, but that still needs a check. A test should confirm that a status written by setStatus is read back unchanged by readStatus under the same name.